Each voicemail download task, both the regular and the unallocated-box variant in their two copies, carries its own private copy of the same cleanup routine. It closes the output streams a task opened but never filled and deletes their files. Four identical copies invite drift. There should be one shared implementation that every download task uses, with the behaviour on cancel and failure left unchanged.

In this DownloadVoicemailTask, a private static discard(streams, files, from) walks the parallel streams and files lists from index from to the end. It closes each FileOutputStream, logs a warning through logger if close throws an IOException, and deletes the matching file. It runs on cancellation during listing and after a listing exception, both with from = 0, and on cancellation during the download loop with current, so already-transferred files survive. The other DownloadVoicemailTask and both DownloadUnallocatedVoicemailTask classes have the same body, there as an instance method. The duplication is the whole problem. FileHelper already lives in com.welvotor.phoenix.util, this class already imports it, and it holds similar file utilities, so a public static discard there is the natural home. A base method on Task would tie a file utility to the task hierarchy.

Here each call site becomes FileHelper.discard with the same arguments. The local method goes, and so does the java.io.IOException import, since nothing else here uses it. File and FileOutputStream are still needed for the lists. FileHelper needs the FileOutputStream import and a logger of its own, which I still need to check exists. The List import should already be there for its other methods, but I'll confirm. A test should check that only entries at from and above are closed and deleted, that an IOException on close still leads to deletion, and that from equal to the list size does nothing.